During SAML 2.0 login, only the response's InResponseTo is compared against the request this login sent. The assertion's own subject confirmation is never checked. When a request was sent, the login should be refused unless the assertion's subject confirmation names that same request. Otherwise an assertion tied to a different request is accepted.

Right now validation compares the response element's InResponseTo attribute and, on failure, sets AV56ValidationError to "InResponseTo " plus the value and returns. It then goes on to the Issuer check. Nothing reads the assertion's SubjectConfirmationData, so its InResponseTo is never looked at. I'll add a second check right after the response-level one. It uses the existing firstElement helper on the assertion with the SAML namespace, and compares the attribute to "_" concatenated with the login's Gamtokenstate. I'm assuming that is how the request ID is built, and I still need to confirm it against the request-building code.

The check only runs when Gamtokenstate is non-empty, so flows without a stored state, probably unsolicited ones, behave as before. If the element is missing entirely, the login fails, and the message then ends with an empty value. Only the first SubjectConfirmationData is examined. I keep the same error text and early return as the response check so callers see a consistent failure. Tests should cover four cases: a matching value passes, a mismatched value fails, a missing element fails, and an empty token state skips the check.